The role fine-holiday presenter casts its `view` field to `RoleFileHolidayContract.View` at every call site: refreshing the rows, showing toasts, and hiding the loading dialog. The casts are noise that makes each callback harder to read. They also hide whether the field's declared type already matches the contract. I want the presenter to call the view directly wherever it talks to it. What the screen shows must not change: the same rows refresh, the same toast messages appear, and the loading dialog still closes after each request. No other file should need to change.

Each place the presenter talks to its screen, it writes `((RoleFileHolidayContract.View) view)` before calling `refreshData`, `showToast` or `hindLoadingDialog`. That happens in the early return when `roleFineHolidaySelList` is already non-empty, in the success, error and finish callbacks of the fetch for `API.GET_ROLE_FINE_HOLIDAY`, in the callbacks of the save request, and at the end of the local selection method. The class extends `RoleFileHolidayContract.Presenter`. If that contract presenter already binds the base presenter's view type to `RoleFileHolidayContract.View`, which is probably the case, then `view` has that type and every cast is redundant.

My plan is to drop the cast and call the methods on `view` directly. I prefer this to alternatives like a private `getView()` helper that hides the cast, or a typed local in each method, because those keep the indirection in place. Changing the base class or the contract would work too, but this should be a one-file cleanup. The compiler tells me right away whether the field's type supports it. If it doesn't, I still need to check how the contract presenter declares its generic, and this approach would not stand alone.

Behaviour should be unchanged. A cast to the field's own declared type does nothing at runtime, and it never protected against a null view: a detached view would have thrown inside the callback before and will throw in the same way now. I keep every condition as it is. Rows refresh only when the list is non-empty, on the cached path and after a fetch. A non-1 `status` still goes through `onError`. The toast prefixes "加载失败：" and "操作失败：" are kept word for word. `hindLoadingDialog` stays in `onFinish`, so the dialog closes after both success and failure.

To verify, the project must first build. A presenter test with a mocked `RoleFileHolidayContract.View` should pin down that a held non-empty list calls `refreshData` without a request. It should also check that a failing response produces the prefixed toast, and that `hindLoadingDialog` runs after both requests whatever the outcome.